The money helpers in BigDecimalUtils sometimes return a result one cent short. For example, sub(0.3, 0.1) gives 0.19 instead of 0.20. The same thing can happen in add, mul and div whenever a Double cannot be stored exactly in binary. Each helper should truncate starting from the decimal value the caller actually wrote, so that everyday amounts come out as people expect. Dividing by zero should still throw as it does today.

Right now add, sub, mul and div each turn their Double arguments into BigDecimal with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the Double, so 0.3 becomes something slightly below 0.3. The helpers then truncate with RoundingMode.DOWN: to DECIMAL_POINT_NUMBER places in add, sub and div, and to the caller's decimalPoint in mul. Truncation never rounds back up, so a tiny binary shortfall turns into a lost cent. The comment in sub already admits this with sub(0.3, 0.1) returning 0.19.

The fix is to build each operand with BigDecimal.valueOf, which goes through the Double's shortest decimal string. The arithmetic then starts from 0.3 and 0.1 exactly. I am keeping RoundingMode.DOWN and the scales as they are, because truncation is the intended policy. Rounding to nearest would hide the symptom, but it would change results for many other inputs, not only the ones affected by the binary error. I apply the change to all four helpers, since they share the same flaw. The comment in sub needs rewriting so it describes the new behaviour.

Division by zero still throws ArithmeticException. Values that are inexact even as shortest decimals, like results of earlier float math, will still truncate, which is expected. Tests should pin sub(0.3, 0.1) to 0.20 and add a similar add case, a mul case with an explicit decimalPoint, a div case, and the zero-divisor exception.